On the user groups screen, pressing the exit button does not bring the user back to the main menu as it does on other screens. The user stays stuck on the user groups page. Exit should close the screen and return to the main page, where the user groups menu item is offered again. This needs a regression test. The test class should also stop sharing one in-memory database between tests, so that data left by one test cannot leak into the next.

The user groups screen is handled by UserGroupMenuAdapter, a ProcessAwareAdapter. The exit button probably ends up calling a finish hook that this adapter does not override, so the screen is never torn down and the main page is never shown. I will give the adapter a finish(DataObject) that destroys the adapter through getProcess().destroyAdapter(request) and then returns showMainPage(request). Destroying the adapter first matters: if I only redirected to the main page, the adapter and its reused table would live on in the process. I still need to check how other adapters handle exit so this one matches them.

In UserGroupMenuProcessTest I will add a test named exitLeavesTheUserGroupsScreen. It creates group GRP1 and an ADMIN user in that group, signs on through ScreensTest.Browser, opens MenuItem.UserGroups, and presses Button.Exit. It then asserts that the resulting page shows MenuItem.UserGroups and does not show Title.UserGroups. Both halves of that check are needed, because the menu item alone could also appear while the screen is still open.

Right now the @Before method points every test at the same named H2 in-memory database, and DB_CLOSE_DELAY=-1 keeps that database alive between tests. Once there is a second test, the GRP1 and ADMIN rows created by one test would already exist when the other runs, so the create calls would return errors. A static counter appended to the database name gives each test a fresh database while keeping the rest of the setup unchanged.